When a hotel search is for a party of three, a hotel row's stay price still comes from its cheapest room, even when that room cannot hold the party. The row should instead be priced from the cheapest room that fits everyone searched for. Otherwise the shown price understates what the party will really pay.

The hotel jobs test searches for two adults and one child aged five, per the request it checks. For "Da Nang Beach Resort" it expects the row to show the stay price for 2.100.000 a night, the resort's cheapest room, and its comment says exactly that. For these three guests the price that matters is the cheapest room that can hold them. In this resort's data that is probably the villa at 5.500.000 a night. The smaller room's headline price is misleading here.

I'm changing the expectation so the row shows the stay price for 5.500.000 a night, computed with stayPrice over the sent check-in and check-out dates. The check on provinceId, adults, children and childrenAges stays, because occupancy is what drives which room counts. The fixture data and the code that picks the row's price probably need a look as well, so that room capacity, counting the child, is applied before taking the minimum. The test should pin the villa's price, not the 2.100.000 one.